Taking an item from a corpse when only part of the stack fits loses or duplicates items. If I drop 10 rounds onto a pocket stack with room for 4, the 4 merge and the other 6 disappear from the corpse. If I drop them on something else, 4 merge somewhere, the rest finds no room, the pickup fails and the corpse still shows all 10. Whatever reaches the player should leave the corpse, and the rest should stay on it. Currencies whose amount is held in a component should behave the same way.

In `handle`, when the take has not yet succeeded, it tries `PlayerZonePlacer.tryMergeInPlayerZone` and sets `success = merged`. Any merge at all therefore counts as a complete take. For a partial merge, `gridItem`'s stack is left with only the leftover, and the later success path probably removes the whole entry from the corpse, so the leftover is lost. The failure branch assumes the corpse was never touched and only sends `PickupFailedPacket`. But if a merge happened earlier and every later step failed, the merged part is already on the player while the corpse still holds the full stack. That duplicates items.

I'll count a merge as success only when it used up the whole stack. For RUB that means `RUB_AMOUNT` is at or below zero. For everything else it means the count is at or below zero. Any leftover then continues to the container auto-place and the steps after it, which is what the new comment says. I could instead have the success path trim the corpse stack. That would not fix the failure path, and the failure path is where the duplication happens. So the fix goes in the `!success` branch. If `gridItem.getStack()` no longer matches the corpse's stack under `ItemStack.matches`, part of it left. I copy the leftover count back onto the corpse stack, along with any `RUB_AMOUNT`, `USD_AMOUNT` or `BS_COIN_AMOUNT` the leftover carries. The container handler is being changed to fold these currency components the same way, so the two handlers stay consistent.

Trimming a stack inside a corpse's rig or backpack changes that container's contents, so when `srcZone` is RIG or BACKPACK I save through `RigUtils`/`BackpackUtils` using `sourceContainerStack` and `sourceGrid`. I still need to check that those two are always set when the failure branch runs for those zones. The corpse has changed too, so it needs a resync via `CorpseSearchManager.sendResync`. The rig, backpack and pouch slots, the pockets, and the trackers also need syncing before the failure packet goes out. When nothing merged, the stacks still match, and the failure path behaves as before: it only sends the packet.

Tests should cover both cases, with the player's pockets filled so there is room for only 4 rounds. First, drop 10 corpse rounds onto a non-matching item. The player should get the failure packet, pocket 0 should reach 64, and the corpse should keep 6, not 10. Second, drop them straight onto the matching rounds. Pocket 0 should reach 64 and the corpse should still hold 6.